The app-start smoke test still treats the application and main activity as possibly absent from the build. It loads both by name through reflection, and when either is missing it prints a notice and runs nothing. Both classes are now in the build, so this guard only hides real breakage: if the app can no longer start, the test quietly skips instead of failing. The test should start the main activity directly, check where navigation lands after the splash, and save a screenshot. A broken start should then show up as a failure, a compile error or a test error.

Right now AppStart runs under a custom Runner that subclasses RobolectricTestRunner. In run it calls load for the MyApplication and MainActivity class names. If either comes back null it prints a message about pending-sources.txt and returns without running the tests. The test itself looks MainActivity up again by name, casts it unchecked to Class<Activity> for Robolectric.buildActivity, and safe-casts the result to FragmentActivity before asking for the nav host fragment. That scaffolding made sense while those classes were not yet compiled. Now that they are, its only effect is that a renamed or removed activity turns into a silent pass.

I'll drop the Runner and the companion object holding the two constant names and load, and use RobolectricTestRunner directly. The test can then refer to MainActivity::class.java. This makes the dependency a compile-time one, so a moved class breaks the build instead of slipping by. Since the controller is then typed to MainActivity, I can read supportFragmentManager without the FragmentActivity cast. That assumes MainActivity extends a FragmentActivity subclass, which it probably does because it hosts a NavHostFragment, and the compiler will confirm it. I keep the as? NavHostFragment cast and the null-safe destination lookup, so a layout without nav_host_fragment still prints "none" instead of throwing. I'm not keeping the guard behind a flag either: it has no job left, and a flag would just bring back the same silent skip.

The imports change with this: Activity, FragmentActivity and RunNotifier go, and the MainActivity import from ui.core comes in. The Application line still prints RuntimeEnvironment.getApplication(), which now shows whether the manifest's MyApplication really gets built. The 30-second idleFor that lets the splash finish counting, the decor-view rendering, and the PNG output all stay as they are. The BillingPrices change that adds active alongside ready in setPremium is separate work. It only matters here if the start path reads it, which still needs a look.

What the test should pin down: running mvn -q clean test -Dtest=AppStart actually runs start() and does not print the skip message; it prints the real application class name and a destination label after the splash; and it writes a non-empty screenshot. A missing MainActivity should now fail compilation instead of passing.